The device-find screen's observer still calls the view model's ringing holder through opaque one-letter accessors (ringing.d()) and reads the activity's log tag as activity.TAG. The surrounding code now uses the standard live-data API and the activity's renamed tag field, so this observer no longer matches and probably will not compile. The observer needs to use the same names as its neighbours, with the location, text and time display and the ringing-switch logging behaving exactly as before.

The observer has several cases. In the first one, it takes the delivered DeviceInfo only for the name. It reads the currently ringing device from viewModel.ringing three separate times: once to compute the position through DeviceFindViewModel.toLocation, once for the tvLocation text (empty when nothing rings), and once for tvTime. Each read uses ringing.d(). The other changed files now treat ringing as a normal LiveData/MutableLiveData, reading with getValue() and writing with setValue(). They also refer to the activity's tag as activity.tag. Once those call sites move over, this file's d() and TAG references would be the odd ones out, so it has to switch to the same names.

I am keeping this to a pure rename: getValue() in place of d() at all three reads, and activity.tag in the deviceFindInfo log in case 1. I could read ringing once and reuse the value. That would be tidier, but it is a behavioural choice outside this rename, so I leave the repeated reads alone. Edge cases stay as they are. A null ringing device still yields empty location text and an empty time string, and the switch is still on when either ear is RINGING. A test should set ringing to a known DeviceInfo, deliver a different one, and check that the location and time come from the ringing device. It should also cover the null-ringing path. Other users of d() or TAG still need a look.